The Stripe/PayPal purchase activity reports failures to Unity as bare integers: 20000 for a cancelled purchase, 20001 for a general failure, 20002 when the purchase was already completed in the app, and 20003 for a network error. The same numbers are repeated across many call sites and in the default code of the service error body, with nothing saying what they mean. Give these codes a single shared, named definition and use it everywhere they are reported. The numeric values Unity receives must not change.

Today the activity signals outcomes through failPurchase and UnityHelper.UnitySendErrorMessage using literal numbers. 20001 is the catch-all. It is used when the request JSON fails to decode, when the vendor map has no STRIPE entry, when braintree pricing or its charge_amount is missing, in the PayPal error path, when the payment sheet fails to configure and numRetries reaches 5, and as the fallback for an unrecognised payment sheet error. parseError also uses it for an error object containing a "stripe" key, and ServiceExceptionBody uses it as the default for code. 20002 marks PurchaseAlreadyCompletedException or LocalStripeException. 20003 marks APIConnectionException or PurchaseNetworkException. 20000 goes out with the cancel callback before finish().

None of this is wrong at runtime. The problem is that the meaning lives only in the reader's head. The numbers are scattered across one class and a data class in another file. A typo such as 20010 would compile silently and send Unity a code it doesn't recognise. Anyone comparing these against the Unity-side handling has to work out by hand which number means what.

I'll define four named constants, STRIPE_PURCHASE_CANCELLED, STRIPE_PURCHASE_FAILED, STRIPE_PURCHASE_COMPLETED_IN_APP and STRIPE_PURCHASE_NETWORK_ERROR, and reach them as BillingUtils.X, not through the billingUtils instance the activity already holds. The instance is where OnIAPPurchaseCallback comes from, so hanging the codes there is tempting. But ServiceExceptionBody's default parameter has no instance to read from, so the constants have to be static. That probably means const vals in BillingUtils's companion object. They should be const so they remain compile-time values usable as a default argument in a @Serializable class. A local private enum in the activity would be tidier for this file, but it wouldn't be reachable from ServiceExceptionBody. It would also force a conversion to Int at every call, because failPurchase and UnitySendErrorMessage take plain ints.

The values themselves must stay exactly 20000, 20001, 20002 and 20003. Unity compares against these numbers, so this is purely a renaming, and every call site keeps the same code it has today. One subtlety is the serialization default. kotlinx.serialization only applies the default when "code" is absent from the payload, and it does so whether the default is a literal or a const, so decoding behaviour is unchanged. The IapServiceException branch and anything else that forwards a code taken from the parsed body are left as they are, because those codes come from the server, not from us. I'll still scan the file for any remaining 2000x literal I haven't covered. The comment above the "stripe" check still mentions 20001 by number. That stays accurate, though it could name the constant instead.

Beyond this activity and ServiceExceptionBody, I need to add the constants to BillingUtils. I should also grep the rest of the module for other hard-coded 2000x values that ought to use the same names, and check whether any Java caller would need @JvmField or const to see them without a Companion qualifier.

A test should pin the four constant values to 20000 through 20003, so a later edit can't silently renumber what Unity expects. It should also check that decoding a ServiceExceptionBody from an object with no code field yields 20001. Finally, it should check that parseError on a body containing a "stripe" key returns code 20001 with the raw JSON as the message.